In the Madonna navigation style, the menu shows preview cards for Photos, Twitter and other pages, but the Facebook entry gets no card. Facebook should get a preview card showing its first post, and tapping the entry should still open the full Facebook page.

In OAMenuFBStyleFragment, newCard(OATab) returns null unless the navigation is NAV_MADONNA. Otherwise it switches on the tab and builds a card fragment for PHOTOS and TWITTER, plus whatever cases follow. FACEBOOK has no case, so it falls through and gets no card. The fix is a FACEBOOK case that returns a MadonnaFacebookFragment, imported next to the other madonna card fragments. That fragment still has to be written to render the first post, following the same pattern as MadonnaTwitterFragment. I am keeping the card out of ModuleFacebookFragment on purpose, because clicking the menu entry must still load the plain page.

The MadonnaMenuTest should expect a Facebook card whose first entry text is "Facebook post number 1", listed before Photos. The card count should follow the size of the map, while the menu's child count stays at 12. The click check should move to the Facebook row at position 1. After the click, the test should assert that the title reads "Facebook", the menu frame is GONE, and the content fragment is a ModuleFacebookFragment that is not Madonnable.